When a connect request can't be queued — the connect executor isn't running, or submitting to it throws — the request is silently dropped and the caller's handler never fires. Callers wait forever with no error. They should get a failure through the handler instead.

Right now the method builds a ConnectTask and checks JsonUtils.isRunning on requestQueue.connectExecutor. If the check passes, it submits the task. If the check fails, nothing happens. If submit throws, an empty catch swallows the exception. The comment even says that neither callback nor handler is called. The result is that a caller who passes a handler gets no signal at all when the task never runs.

The narrowest fix is to call the handler with a null result and a SendbirdException on both failure paths. The not-running branch and the catch each get a distinct message, and the catch message includes e.message. I leave the success callback untouched, because it reports success and shouldn't fire on failure. Since handler is nullable, I use a safe call. I also update the comment.

A test should stop or shut down the executor and check that the handler gets an exception and a null first argument. A second test should make submit throw and check the same thing.